The method names on the Screens navigation class no longer match how callers describe navigation. Callers now open a screen for a board, open a level for a multiplayer match, show the lobby, the main menu and the level select, and ask for the current screen. They can't call those names today. Screens should offer exactly those names so navigation code and tests read consistently.

Screens currently exposes startSolo(Board), startMultiplayer(BoardState), showHelp(), getGameScreen(), showMenu() and showStats(). startSolo wraps the board in a new SoloGame on the reused LevelView. startMultiplayer does the same with a MultiplayerGame on the shared MultiplayerLevelScreen. showStats refreshes the level list before showing statsScreen. Callers such as ReturnToMenuTask, the lose-skip listener and the rewarded-video callback have moved to show(board), getCurrentScreen() and nextLevel(). The new tests call openLevel(match) and showLevelSelect(). So Screens has to answer to show, openLevel, showLobby, getCurrentScreen, showMainMenu and showLevelSelect.

I'm keeping this a pure rename. The bodies stay as they are: fresh game objects on each start, and refreshLevels() before the level select appears. showLobby keeps showing the help screen. getStatsScreen and getMultiplayerScreen keep their names, because the tests still use them. I'm not adding aliases for the old names, since that would leave two vocabularies. Remaining callers of the old names elsewhere in the project still need a look. The tests should pin down that openLevel registers the multiplayer game as the remote move listener, and that showLevelSelect followed by selecting an opened level lands on a LevelView.